When someone opens the news screen and leaves it before the check for the language-specific news page has answered, the late answer can still arrive for a screen that is gone. That should pass quietly, without a crash or stray work, because backing out of a slow-loading screen is a normal thing for users to do.

The news screen is opened with a "URL" extra and probably asks the server whether a page exists for the current language before it loads the WebView. The answer comes back asynchronously. If the activity has already been paused, stopped and destroyed, that callback probably still touches the finished activity or its WebView. I need to look at how NewsActivity starts the check, then either cancel the request on destroy or make the callback return early once the activity is finishing or destroyed. A guard in the callback is probably simpler and more robust than relying on the request being cancellable.

To reproduce this, the test's data server has to answer slowly. I'll set a delay of 1000 ms and take the activity through setup, pause, stop and destroy at once. Then I sleep 1500 ms so the reply lands after destroy, and settle the main looper so the callback actually runs. The test pins down only that nothing throws at that point. The delay goes back to 0 in a finally block so the other tests are not slowed or affected.